CircleFragment builds its tab pager adapter with a bare 0 for the behavior argument. Readers have to rely on a comment to know that this means pages get visibility through setUserVisibleHint. The call should name the behavior directly so the intent is clear and nothing changes at runtime.

In onCreateView, CircleFragment creates MyViewPagerAdapter with getChildFragmentManager() and the literal 0. A comment explains that 0 is FragmentPagerAdapter's BEHAVIOR_SET_USER_VISIBLE_HINT. That comment is the only thing keeping the number readable, and it can drift from the code. I want to pass FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT by name. Its value is the same 0, so the pages still learn about visibility through setUserVisibleHint and the lifecycle does not change. I am not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That would change when the child fragments resume, and that is a real behavior change, not a cleanup.

The comment shrinks to describe the intent only, since the constant now says what 0 meant. The file may still need a FragmentPagerAdapter import, which I need to check. It is also worth a look at whether MyViewPagerAdapter passes the argument straight through. There is no new behavior to test. The useful check is that the tabs still load and receive their visibility callbacks as they do now.